The create-account binding types its password and phone-number includes as AddressFormBinding2 and TextInputBinding3. Those names don't match what the layouts hold, so the code is confusing and easy to misuse. The types should be named after the password form and the phone-number input.

CreateAccountBinding declares passwordLayout as AddressFormBinding2 and phoneNumberLayout as TextInputBinding3. Its constructor takes parameters of those same types. According to its own doc comment, AddressFormBinding2 is the password form binding: new password, verify input and submit text. TextInputBinding3 is the phone number input base. Their implementations are already called PasswordFormBindingImpl and JdxPhoneNumberBindingImpl. The mismatched names are just misleading labels. I'm renaming the abstract classes to PasswordFormBinding and JdxPhoneNumberBinding so they line up with their Impl classes, rather than inventing new wrapper types or changing field names.

This is a pure type rename, so the field names, constructor parameter order and binding indices stay as they are. Everything that references the old names has to change together. That means both abstract classes and their constructors, the two Impl classes' extends clauses, and CreateAccountBindingImpl's constructor casts. It also covers the casts in its field-change switch and the signatures of onDateOfBirthChange and onBillingInputChange. Those two handler names look odd for phone and password objects, and whether they are correct still needs a look. The main check is that the project compiles and create-account inflation still works.